Every Robolectric test class currently has to opt into the ShadowGmsRpc shadow through its own @Config annotation. This boilerplate repeats across many test files and is easy to forget in a new test. Tests should get the Play services RPC shadow automatically, without a per-class declaration.

Right now NotificationHelperImplTest, like FeedbackActivityTest, CipherHelperImplTest, SummaryActivityTest and the rest, carries `@Config(shadows = [ShadowGmsRpc::class])` and imports ShadowGmsRpc from the testing package. Classes that also need a screen size, such as HomeFragmentTest, combine it with `qualifiers = "w411dp-h2400dp"`. The shadow is effectively required everywhere, so declaring it per class is noise. I want it registered once at the project level, probably in robolectric.properties or a shared config, so every test picks it up.

Across the test classes I drop the shadows entry. Where it was the only thing in @Config, the annotation and its import go too. Where qualifiers remain, I keep @Config with just the qualifiers. I still need to check that the global registration actually exists and covers every test module, including the `com.melrimex.data.helpers` tests. A quick check is that a test with no @Config, like NotificationHelperImplTest, still signs in against StubServerRule without any real GMS calls.